In the e-mail data grid, the comparators for the sortable "Host" and "Porta" columns carry names left over from the branch-code and branch-description columns. Anyone reading the grid is pointed to the wrong field. Each comparator should be named after the column it sorts, in line with how the other e-commerce data grids are being tidied. Sorting behaviour must stay exactly as it is now.

In EmailFilialDataGrid, the host column's comparator is named comparadorCodFilial and the porta column's comparator is named comparadorDescFilial. Those names fit a branch code or branch description, not a mail host or port, so they were probably copied from another grid. The comparison bodies are correct in their own right. Per their comments, a null host throws while sorting, and ports compare as numbers. Only the names mislead. I am renaming them to comparadorHost and comparadorPorta and updating the matching addColumnSortDataHandler calls. The column variables host and porta are already accurate, so they stay as they are.

I am not touching the comparison logic. The null-host throw is a separate concern and would make this rename harder to review. Both names are locals inside their own methods, so nothing outside them refers to them. The compiler will flag any missed reference. The same cleanup is going through the other grids (Cobranca, PlanoPagamento, FilialEcommerce, Transportadora), where generic comparadorDescricao names become column-specific. No behavioural test is needed. At most I would check that the Host and Porta columns still sort the same way after the rename.